When the user dictionary file exists but cannot be read, the User Dictionary dialog opens with an empty word list and says nothing about it. If the user then adds a word and confirms, the dialog saves that short list and silently wipes every word in the real dictionary. Instead, the dialog should tell the user it could not read the dictionary and refuse to save. Other readers of the dictionary should keep treating an unreadable file as empty.

Right now `readWords` swallows any `IOException` and returns an empty `TreeSet`. That is fine for callers that only consult the dictionary. But the `UserDicDialog` constructor fills its `words` model from it, and `apply()` later passes the whole model to `writeWords`. So a transient read failure turns into a permanent overwrite of the file with whatever the user typed. The dialog needs to know the read failed, while `readWords` keeps its lenient contract for its other callers. I haven't checked those callers, but the comment "an unreadable dictionary counts as empty" says that contract is intended.

I'll move the reading into a private method that throws, and make `readWords` a thin wrapper that catches the exception and returns an empty set. The constructor calls the throwing version and stores the exception in a field. It still builds the dialog, so the user sees something. `apply()` checks that field first, shows the message in an error `JOptionPane` using the dialog title, and returns false so nothing is written. I could show the error in the constructor instead, but blocking at save time is what actually prevents the data loss.

A missing file still counts as empty, because the `isFile` check stays, so first-time use keeps working. A test should cover three cases: an unreadable existing file leaves its contents untouched after `apply()`, `readWords` still returns empty for that file, and a missing file still allows saving.